The price-alert fragment (RemindFragment) does not build against the project's MVVM base fragment. It overrides and reads base-class members under short, unclear names. It observes its result LiveData through an unclear method. It imports AppDialog from a package that the dialog no longer lives in. Neighbouring fragments such as the margin log, margin hold and submit screens are being brought onto the same base-class API. This one has to follow so the module compiles and the alert screen keeps working. Behaviour must stay exactly the same: alert creation, list refresh, deletion, input formatting and ticker subscription.

RemindFragment extends the mvvmhabit BaseFragment with RefreshListBinding44 and the price-alert view model. It overrides methods named s0, p0, q0 and u0, and reaches the binding and view model through fields named e0 and f0. From what each method does, s0 returns the binding variable id 15 and p0 returns R.layout.fragment_remind. q0 reads "bundle_value" with a fallback of 8 and initialises the view model. u0 wires the refresh layout, adapter, header form, property callbacks and text watchers. The result LiveData is observed through a method called i. None of these names says what it is. The other fragments being moved onto the base class now use initVariableId, initContentView, initData, initViewObservable, viewModel, binding and LiveData's observe, so this file no longer lines up with its superclass.

The fix is to rename to the real base-class API and change nothing else. s0 becomes initVariableId, p0 becomes initContentView, q0 becomes initData and u0 becomes initViewObservable. Every use of f0 becomes viewModel and every use of e0 becomes binding, including those inside the anonymous callbacks and in onPause and onResume. The result observer becomes observe(this, ...). I could keep the old names and add forwarding overrides, but that leaves two vocabularies in one class and does not match what the sibling fragments do. A clean rename is simpler and keeps all the fragments consistent.

The AppDialog import also has to move. The fragment uses DialogUtils.buildDualMessageDialog and stores the result in an AppDialog local. The type now comes from com.callalio.bz_futures.contract.view.dialog, not com.callalio.app.ui.dialog. I still need to confirm that DialogUtils returns that same type, or the assignment will not compile.

Some calls keep their current names. The refresh layout's C and B calls, which end the header and footer animations, and header.a(), which passes the header's root view to addHeaderView, are calls on the layout and binding types rather than on the base fragment. They stay as they are, and I have not checked whether clearer names exist for them. Several comments still mention s0 and f0, such as the one tying the header's variable id 15 to the main binding and the one about the empty view model being separate. They will read oddly after the rename and are worth revisiting.

There are edge cases to keep intact. valueType is set in initData and used in initViewObservable when the adapter and text watchers are built. That probably relies on the base class calling initData first, and the rename must not change that order. getArguments is still dereferenced without a null check. The derivative ticker subscription in onPause and onResume must still use viewModel.instrumentId, so the subscribe and unsubscribe calls stay paired for the same instrument. The header must still be bound to the same view model instance under variable 15, and setHeaderWithEmptyEnable(true) keeps the form visible when the list is empty.

Tests should check that the fragment compiles and inflates fragment_remind. The header binding should get the same view model the main binding has. A missing "bundle_value" should give 8 decimal places in the up and down price inputs, while the change, volume and turnover inputs stay at 2. A change to resultLiveData should reach the empty view model while the fragment is active. Pausing and resuming a derivative alert screen should unsubscribe and then resubscribe the ticker for the same instrumentId.